The card-activation navigation arguments depend on string and hash helpers scattered across several unrelated packages, such as `hashing.HashUtils` and `text.Strings`. These helpers should be reachable from the single `app.util.HashUtils`, so the navigation argument classes depend on one shared utility. `toString` output should stay unchanged.

Right now `CardActivationArgs.toString` builds its text in two steps. It starts the builder with `Strings.builderWithInt` from the `text` package, then finishes it with `HashUtils.appendAndFinish` from the `hashing` package. Sibling argument and action classes do the same with `unnamed.Strings`, `util.HashUtils` or `app.util.HashUtils`. They call `builderWithInt`, `hashWith`, `mixString`, `finishWithFields`, `appendAndBuild` and `finishString`. I want every call site to go through `app.util.HashUtils`.

I could keep a `Strings` class that only forwards its calls. That would still leave two names for one utility, so I am pointing imports and calls straight at `app.util.HashUtils` instead. In this file that leaves the same import written twice. Java accepts an identical single-type import repeated, but I should tidy it up later.

The other files I know of, mostly under `app.account.views` plus the debit-card actions, need the same switch. Any further users of the old packages still need a check.

Tests should pin down the exact `toString` output for each class, including a null `cardNumber`. That case has to render the same as before. Tests should also check that hash values are unchanged.